The inbox chat screens can't be reached through the navigator by name today. Nothing lets the app open a conversation, start a new chat with picked registrants, or ask for a conversation detail screen. A screen opened for a result also can't be routed by a launcher row id. The new chat flow needs these entries, and the chat tests rely on them.

Right now the navigator holds screen names as class-name strings such as POLL_RESULTS, and LAUNCHER_PAGE is an alias for WEB. openForResult returns early when the activity or screen is null. Otherwise it hands the intent straight to host and startActivityForResult. I add names for the conversation screen and the add-participants screen. CONVERSATION_DETAIL_SCREEN is left null because no such screen exists yet, and the early null return in openForResult then turns opening it into a no-op without any extra branching. I also add a LAUNCHER_SCREEN marker, "launcherid", with EVENT_LAUNCHER_SCREEN as an alias.

When openForResult gets that marker, I resolve the launcher row through LinkResolver using "/launcherId:" plus the intent's "launcherid" extra. I swap in the resolved screen and put the caller's extras onto the resolved intent. If resolution fails, it quietly returns. I do this here rather than in every caller so that opening-for-result behaves the same as link navigation. The chat code, meaning ChatLauncher and ConversationFragment, still needs a look to make sure it uses these names. Tests should cover opening a conversation by id, opening the null detail screen harmlessly, and a launcher id that doesn't resolve.